On the paged list screens (scores, records, favourites, wrong-question book, frequent mistakes), a pull-up for the next page that fails, for example while offline, seems to stop further pulls from fetching that page. Once the connection is back, another pull-up should request the missing page again, so the user can still reach the rest of the list.

The scores screen, QusTestResultActivity, shows its first page of ten rows in rv_list and loads more when the SmartRefreshLayout rl_refresh is pulled up. My guess is that a failed load-more request still moves the page counter forward, or leaves the layout in a finished or no-more-data state. Then the next pull either skips the page that failed or asks for nothing. That needs checking in the shared paging code behind these screens. It is probably the same code for all of them, so I expect to fix it in one place, not in each activity. The fix should keep the page number until a response succeeds and let the layout accept another load-more after a failure.

To test it I add a pullUp helper that settles the main looper, calls autoLoadMore and settles again. The scores test stores fifteen records for user 1, using J31RecordsTest.record, and waits for ten rows. It goes offline and pulls up, then goes back online and pulls up again. It then requires exactly fifteen rows. That count proves page two came through, with nothing skipped and nothing loaded twice. The other list screens get the same test.